MovieInfoCallback is hard to read. Its constructor parameters are called i and movieInfoActivity. Each callback method copies the branch selector into a local variable named i before it switches on it. The progress bar is hidden with a bare 8, which the reader has to recognise as "gone". I want this class cleaned up the same way the other player callbacks and listeners are being cleaned up: meaningful names and the standard visibility constant in place of the magic number. Behaviour must stay exactly as it is now. The point is that the next person who reads or changes this code can follow it without decoding it first.

MovieInfoCallback is one Callback class that handles two requests. The kind field picks the branch. Kind 0 is the movie info request. On failure it logs and hides progressBar. On response it stores the body and calls populateInfo, and if that throws it logs and hides the bar. The other kind is the cast request. On failure it hides the bar and gives castAdapter an empty ArrayList. On response it uses an empty list when the body is null or the response is unsuccessful, and only in that case does it hide the bar. The readability problem has three sources: the constructor arguments are named i and movieInfoActivity, each method makes a redundant local int i = this.kind, and the visibility calls pass the literal 8.

I'll rename the constructor parameters to activity and kind. That matches the fields, so the assignments read this.kind = kind and this.activity = activity. I'll drop the local copy and switch on kind directly. Since kind is final, reading the field gives the same value the local copy did. I'll keep the movieInfoActivity local, because the branches use it heavily and renaming it everywhere would add churn for no gain. Every setVisibility(8) becomes View.GONE, which means adding an import of android.view.View. View.GONE equals 8, so nothing changes at runtime. I'm deliberately leaving the control flow as it is, including the asymmetry where a successful cast response doesn't hide the bar in this method. Changing that belongs in a separate behavioural fix, not in a rename.

PlayerEventListener and PlayerKeyListener are getting the same kind of treatment in parallel, with named Player states, KeyEvent constants and clearer local names. Those need to stay consistent with this class. No logic moves here, so existing tests should pass unchanged. Any test worth having would pin down the cases above: kind 0 hides the bar on failure and when populateInfo throws, and the other kind leaves an empty cast list on failure and on null or unsuccessful bodies.